The list adapters, including the conversion-detail one, fill their rows through view-holder calls with single-letter names like a and b. The same name a sets text, toggles a view and registers clicks, depending only on its arguments, so it is hard to tell what a row does or to change it safely. I want these adapters to use the holder's descriptive text and view-lookup calls, consistently across the screens, with rows looking and behaving exactly as they do now.

In ConversionDetailAdapter, convert fills each row by calling helper.a(id, String) to set the name, phone, meeting name, start and end times and button label, and helper.b(id) to get the ImageView that Glide loads the round avatar into. The same a name, given a boolean, shows or hides tv_conversion_meeting depending on hideMeeting. Which a is meant is settled only by the argument type, and that is the whole readability problem. For example, a(R.id.tv_conversion_meeting, true) and a(R.id.tv_conversion_meeting, bean.getActName()) sit next to each other and do quite different things.

I'm swapping each text-setting a for setText and each b for getView. Both are the holder's own named methods, so no new helper or wrapper is needed. Adding local extension helpers would only add another layer of naming. The boolean a calls stay as they are in this pass. Their meaning is unclear from the name, and I'd rather not guess at a replacement without checking what the holder really does. The other adapters (TransfromRecordAdapter, CustomerCenterAdapter, StaffCenterAdapter, PotentialUserForZsbAdapter) get the same treatment, along with setTextColor and addOnClickListener where they apply. Before relying on this I need to confirm that setText returns the holder for chaining and that getView's result casts cleanly to ImageView and TextView.

Behaviour must not shift. A null username or phone still shows an empty string. The start and end time strings still end with their 开始观看 and 转化成功 suffixes even when the time fails to parse. Transfer type 2 still labels the button 翼猫创客 and anything else 下单购买. A rendering test should pin down those texts, plus meeting visibility in both hideMeeting states.